A scenario "scene switch" does not land on the label it names: the target label is read only after the scenario has already been changed, so the jump looks in the wrong row. Background and character pictures that are loaded again after an earlier load do not appear, and the character sprite is never animated or drawn. Scene switches should reach the named label, and both background and character should show every time.

In scpCtrl, case 21 sets scpId from the current row first and then reads pg0 from ScpDt.scpDt[scpId][scpIx][2]. By then scpId already points at the new scenario, so the label comes from an unrelated row, or indexes past its end. I swap the two reads so the label is taken before scpId changes. On the picture side, when a background or character load finds flg0 == -1 it only advances scpIx and never sets mode, so a picture loaded again can stay undisplayed. I set scp[0].mode = 1 and scp[2].mode = 1 in those branches. ctrlScpSpr and drawScpSpr loop only over sprite 0, which leaves scp[2], the character, frozen and invisible. I loop to SCP_MAX instead of adding special cases. While I'm there, mode 5 clamps xpos where it means ypos, so it now clamps ypos to -0.2.

The test builds a scenario 0 that switches to scenario 1, label 7, where scenario 1 has a decoy label 3 first. The test runs until scpId is -1 and checks that scp[0].texn is 31 and that textures 31 and 32 are both drawn.